In the housing manage fragment, the code has readability problems. The result code handed back to the host activity after a project switch has a misspelled name. The empty-list case sets the status page to a bare number, 1, which is hard to read. The goal is clearer, self-describing code with no change in behaviour, so the fragment is easier to maintain alongside similar cleanups elsewhere.

Right now HousingManageFragment keeps its project-switch result code, 10139, in a private val whose name misspells "RESULT". That code is passed to activity!!.setResult before the activity finishes. In the projectBean observer, an empty list calls mBinding.statuPage.setState(1), while a non-empty list uses StatePage.STATE_SHOW. The inconsistency is the problem: one branch names its state and the other uses a bare number. The comment even has to explain what "state 1" means. StatePage has a named constant for the empty/unauthorised state, STATE_UNAUTHOR. I should confirm it equals 1 before swapping it in, because a mismatch would quietly change which page shows for an empty project list.

The rename is private, so the only use to update is the setResult call. The value stays 10139, so whatever the host activity compares against is unaffected, though that comparison probably deserves a look. I'll update the observer comment to name the constant instead of the number. No behaviour should change. A test, if any, should check that an empty list puts the status page in the same state as before, and that a successful switch still returns result code 10139.